In the structure viewer, changing the rows or columns spinner before any molecule viewer exists, for example when the file type cannot be loaded, throws a null pointer error. The spinners should just remember the new value, and the "cannot load" message should stay visible.

The rows and cols spinners override update(int), and when the value differs from the stored rows or cols they store it, call buildParams() and pass the result to mvp.setParams(). The problem is that mvp is only created once loading builds the viewer. It stays null for an unsupported file such as a .txt, and during the window before loading finishes. Touching a spinner in that state dereferences null. Disabling the spinners until the viewer exists would also work, but it means tracking enable state across every load path. The simpler fix is to keep the value-changed check, always record the new value, and call setParams only when mvp is non-null. Since loading probably builds its parameters from rows and cols, the stored value is then picked up later anyway.

The test should open an unsupported file, set the first JSpinner to 2 without an exception, and check that the MSG_cannot_load text is still present.